The music playback service leaks native media players and holds the wrong kind of wake lock. Resetting only pauses the old player before replacing it, and destroying the service only drops the reference, so old players are never freed. Playback also keeps the screen bright when only the CPU needs to stay awake. When a player reports an error, the service frees it but then keeps handling the callback as if it were still live, and it even frees the player that is current. Players should be freed when replaced or when the service stops, and error handling should stay correct.

Right now `reset()` only pauses the old `mKMediaPlayer`, and only if it is playing, before creating a new `KMediaPlayer`. `onDestroy()` just sets the field to null. Each reset therefore orphans a native player that is never released. The wake mode after setting the data source is `SCREEN_BRIGHT_WAKE_LOCK`, which keeps the display on for audio-only playback. A partial wake lock is enough to keep the CPU running.

The error path is odd too. `onError` marks every player -1, and `judgeAndReleaseMediaPlayer` releases any player marked -1 but then always returns false. The callers' early-return branches never run, and the callback goes on to work with a player that was just released. That includes the current `mKMediaPlayer`, which `startPlay` is probably meant to recover.

My plan is to call the existing `releaseMediaPlayer` on the old player in `reset()` and in `onDestroy()`, whether or not it is playing. The pause-only branch goes away. I prefer this over keeping a list of stale players to free later, because the old player is unreachable once the field is overwritten. `judgeAndReleaseMediaPlayer` will return true after a release, so callers stop at once. In `onError`, a player that is not current gets marked -1 and is released through that path. The current player instead has `mMediaPlayerState` set to 0 and is not released, leaving recovery to `startPlay`. Whether that unqualified field is the service's own state, and whether that matches what `startPlay` checks, still needs a look.

There are edge cases. A released player may still deliver queued callbacks, so I need to check that `releaseMediaPlayer` tolerates being called twice and that the other listeners also go through the judge check. Tests should cover several things. Calling reset twice releases the first player. `onDestroy` releases the live one. An error on a stale player releases it and `onError` returns early. An error on the current player leaves it unreleased. The wake mode is partial.